In the upload and download adapters, `refreshItems` really answers "is every item finished?", and `countItems` really cancels unfinished work. The names mislead anyone who reads the activities' exit logic. The methods should be renamed so that each name says what it does, with behaviour unchanged.

In UploadActivity, `isUploaded()` returns `mAdapter.refreshItems()`. That method returns true only when every row is "上传完成", and a null or empty list also gives true. The exit dialog's confirm button calls `mAdapter.countItems()` and then `exit()`. `countItems` loops over `uploadList` and cancels every upload that has not finished. It neither counts nor refreshes anything, and the comment in the dialog repeats the wrong idea. I am renaming `refreshItems` to `isAllUploaded` and `countItems` to `cancelUnfinishedUploads`. I am also fixing the comment in `setUploadList` that names the two loops.

DownloadAdapter has the same pair, so I am renaming those to `isAllDownloaded` and `cancelUnfinishedDownloads`, updating DownloadActivity and the comments that refer to them. Renaming only the methods keeps the behaviour the same, which is safer than also reworking them. The comment in DownloadActivity's confirm handler still says the adapter counts its items, so that still needs a look. Any other callers of the old names must be found across the project. A test should check that the return values and the cancel behaviour are unchanged, including the empty-list result of true.